TwoTextBinding2 inflates R.layout.two_text, the layout that belongs to the original binding, not a layout of its own. Its Javadoc names that layout too. The "2" bindings should each inflate and document their own "_2" layout, so they stop depending on the original layout resources.

Right now TwoTextBinding2's inflate method calls inflater.inflate(R.layout.two_text, parent, false). It adds the view to the parent only when attachToParent is true. The class comment says it holds the views of R.layout.two_text, a LinearLayout root with two required TextViews. So the second binding is tied to the first binding's layout. SignUpStateBinding2 and RecyclerToolbarBinding2 have the same problem with sign_up_state and recycler_toolbar. I am switching all three to their "_2" counterparts together.

The fix is to point both the inflate call and the Javadoc at R.layout.two_text_2. I keep the inflate-unattached-then-addView pattern as it is. A non-null parent is still required when attachToParent is true. I still need to check that a two_text_2 layout resource exists and has the same LinearLayout root and both TextView IDs, because bind probably looks them up. A test should inflate TwoTextBinding2 and confirm the root is a LinearLayout and that both TextView fields are non-null.